Some names in the auth proxy manager are hard to follow. The query result after a successful channel request is called just `list1`, and the `FutureCallback` constructor takes one-letter parameters `t` and `cb`. Give them descriptive names so the flow is easier to read and maintain, without changing behavior.

When the channel request returns 80000, the code queries the database for auth info of the given type and stores the result in `list1`. It then takes the first entry, logs the whole list, loads the proxy via `Util.loadAuthProxyFromAuthInfo` and invokes the callback. The name `list1` says nothing about where the list came from. I'll rename it to `listAfterRequest` so it is clear this is the lookup done after the request succeeded. I'll change each use of it: the size check, the `get(0)`, and the log message concatenation. The log text itself stays the same.

In `FutureCallback`, the constructor assigns `t` and `cb` to the fields `type` and `callback`. I'll name the parameters after the fields and assign with `this.type` and `this.callback`. This is the usual pattern and avoids cryptic names. The one risk is shadowing: any assignment that drops `this.` would do nothing, so both assignments must keep it. Nothing outside the constructor changes. A build plus the existing flow test is enough to check that behavior is the same.